Chat formatting is broken: the {message} token in chat-format is replaced with an empty string, so the player's message never shows up in rendered chat. Also, stripping unresolved placeholders does nothing useful. Chat lines must show the prefix, the name, the suffix and the actual message. Leftover %placeholder% tokens should be removed cleanly.

Right now the chat handler renders the configured format through formatFor, then replaces "{message}" with "". After that it escapes % to %% and does a no-op replace of "" with "". The result passed to event.setFormat has no argument slot for the message, so the message disappears. Bukkit's chat format is a String.format pattern where %2$s is the message. I can't just replace {message} with %2$s before escaping, because the %%-escaping would then mangle it. So I substitute a NUL sentinel first, escape all literal percents, then swap the sentinel for %2$s. The NUL should never appear in a config string or in placeholder output.

In formatFor, replaceAll("", "") matches at every position and strips nothing. It should remove tokens like %name% whose body has no % or whitespace. Tests should check that a percent sign in a prefix survives as a literal, that the message appears where {message} sits, and that unresolved placeholders vanish while normal text stays.